The column grid loses its desired column count once a span is fitted. When the list is detached and reattached, as on rotation or when a pager page comes back, it recalculates from the last fitted span rather than the requested count. The column count should stay consistent across reattaches.

In ColumnGridLayoutManager, the spanCount field mirrors the last value given to setSpanCount, and every recalculation reads it as the desired count. But onAttachedToWindow applies the fitted result through setSpanCount. The global-layout listener does the same through the recycler's layout manager, which is this same manager. So the fitted span probably overwrites the desired count. The next attach then starts from the fitted value and can give a different width per column. I want the fitted span to reach GridLayoutManager without touching the field. Both paths should call the superclass setSpanCount directly, and the listener no longer needs to cast getLayoutManager. The field comment should say that spanCount is the desired count and is not replaced by the fitted span.

The existing test only checks the first fit: 900 wide takes 3 and 500 keeps 2. I am extending it to cover a reattach. It removes the wide recycler from its frame and adds it back at 900 by 100. It then idles the main looper so any pending listener runs, and asserts that the span is still 3. If the first fit had replaced the desired count, a second attach at the same width would start from the wrong base.